Votes on reward-challenge entries don't yet visibly drive the leaderboard. Tapping 投票 on someone's entry in the works tab, or another user voting through the backend, should raise that entry's stored vote count. The 排行榜 tab should then rank by those live counts and show each entry's count. Today the ranking is only checked against counts seeded into the store, so a broken vote path would go unnoticed.

The test now seeds two foreign entries with fixed like counts: 潮汐 with 0 and 浪花 with 3. It then asserts that 浪花 heads the 排行榜. That only proves the list sorts whatever the store already holds. I want the ordering to come from real votes. So I seed 浪花 with 0 and 潮汐 with 1, which means 浪花 starts behind. For ids I use 990001 and 990002, so 浪花 is 990001. I then cast two votes on 浪花. The first comes from the UI: after the scan returns to the works tab, I await the "#990001" view and climb its parents until one holds btn_like, then click it. Walking up is needed because the id marker is probably deeper in the row than the button. The second vote comes from a different user (phone 13712350010). I give that user a token, register it in the store's byToken map, and post to /like/reward/create with targetId 990001 and vote 1 through the SearchMessageJobsTest.post helper.

The test should pin down three things. The stored likeCount of 990001 must reach exactly 2, which catches double counting or a dropped UI vote. 浪花 must overtake 潮汐 and land in work_name_1. And vote_count_1 must show "2". If the vote handler or the app's vote button doesn't yet update rewardApply, that code probably needs fixing alongside the test; it still needs a look.